The sign-up screen that sends the user's email and a fixed tag to the form works, but its code is hard to maintain. The form field IDs are hardcoded right where the request is built, the submit method's parameters have one-letter names, and there is leftover noise such as redundant view casts. The code should be tidied so it is easy to read and form field IDs are kept in one place, with no change in behaviour.

Right now `postData1(n, e)` builds a POST to the form and puts `n` and `e` under two literal entry keys inside `getParams`. Only the doc comment explains that `n` is the email and `e` is the tag, and the keys repeat values the project already keeps in `Constants`. I'll rename the parameters to `email` and `tag`, update the comment to match, and read the keys from `Constants.nameField` and `Constants.phoneField`. Those names don't fit what is sent: an email goes into the "name" field and a tag into the "phone" field. So before switching, I need to check that those constants hold exactly the two entry IDs used now, in the same order. Otherwise the email and tag land in the wrong form columns without any error.

The rest is cosmetic. `findViewById` is generic on current AppCompat, so the `(ImageButton)` and `(EditText)` casts can go. `isValidEmail` can refer to `Patterns` directly, which needs an import of `android.util.Patterns` if the file doesn't have one yet. Its logic stays the same: empty or null input is still rejected before the pattern runs. A test should check that the request parameters map the email and the tag to the same keys as before, and that `isValidEmail` still rejects null, an empty string and a malformed address while accepting a well-formed one.